The playlist manager has three related bugs. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports a misleading reason. After expansion is cancelled and the error is broadcast, processing carries on anyway. On success, the audio service is handed the unexpanded playlist. Receivers and playback should see the true outcome and the expanded result.

Right now the load path sets STALE when the loader reports stale data. A failed loader that throws nothing gets no branch at all. The status is left at LOADING, and the PLAYLIST_NOT_LOADED broadcast says as much in its comment. I want a loader.hasFailed() branch that sets ERROR_LOADING, so the status extra is always one of STALE, NOT_FOUND or ERROR_LOADING, and I'll update the comment to match. I'm putting it as an else-if after the existing check rather than in the catch blocks, because this case has no exception. Tests should cover a loader that fails silently and assert that the broadcast status is ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, and code after it probably still runs and may overwrite the status or broadcast again. An early return there ends the flow cleanly. Further down, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist) instead of the expanded result. I'll pass expandedPlaylist. That can be null, since the code checks for null right after. Whether onPlaylistExpanded copes with null still needs a look. Tests should check that cancellation produces exactly one error broadcast and leaves CANCELLED_EXPANDING in place. They should also check that the audio service receives the expanded playlist.